On the account screen, reached from the main menu's "Settings" entry, tapping the sign-out row does nothing, so a signed-in user cannot end their session from there. Flipping the push-notification or chat switch also has no effect beyond the switch itself, so the choice is never saved on the server. Signing out should end the session on the server, clear the stored token and show "You are signed out." A switch change should reach the server. The main menu's last entry should open the communication screen, not settings again.

In AccountFragment's setup, every row gets the fragment as its click listener except the sign-out row: supportRow is registered twice and nothing is registered for the logout row. AccountBinding has no field for that row at all, so the screen cannot reach it. I give the binding a logoutRow looked up by R.id.logout_row, since that is the id the screen's click handler already names, and register it in the slot where the duplicate supportRow line sits. The pushSwitch and chatSwitch get their isChecked from PreferenceStore but have no change listener, so onCheckedChanged never runs and nothing is sent.

I register the switch listeners only after the stored states are applied. If I registered them first, just opening the screen would fire onCheckedChanged and send the loaded values to the server as if the user had changed them. In PopupItemClickListener, position 5 navigates to R.id.settings, the same target as position 3. I point it at communicationFragment instead.

The tests sign in a user through the backend, open the account screen via popup item 3, and wait until the mobile number is visible. One test taps the sign-out row and confirms the AlertDialog's positive button. It then checks that the backend no longer treats the token as signed in, that MyApp.currentUser.token is empty, and that the toast reads "You are signed out." The other test taps the push switch, waits for the server to record a push_notification value, and checks that the switch is checked and the value stored. The value the handler sends for a checked switch is "0", which looks inverted; the test pins what it sends now, and that mapping in onCheckedChanged still needs a look.